The abstract hook in VisibilityFactory has an unclear one-letter name, and its parameters are named position and loneState, which do not say what they mean. Subclass authors can't tell what to implement. Give the hook and its parameters descriptive names so the contract is clear.

VisibilityFactory implements VisibilityManager and makes itemVisibility final. itemVisibility forwards to the abstract, deprecated method a(position, loneState) and widens its int result to long. The doc comment tells subclasses to implement only a, but neither that name nor the parameter names say what is being decided. The values are really a group count and an index within the group, and the hook decides whether a divider is displayed for an item. I'm renaming the hook to displayDividerForItem(groupCount, groupIndex) and renaming the itemVisibility parameters the same way, so both ends of the forwarding read consistently.

I'm keeping the Javadoc in step and keeping the final forwarding plus the int-to-long widening as they are. The @Deprecated marker stays too. Renaming an abstract method breaks every subclass that overrides a, so each one still needs a look and has to be updated to the new name. A test should pin down that itemVisibility returns the subclass's displayDividerForItem result widened to long, with the arguments passed through in order.